The pointer calibration screen still switches the watch's adjust mode through an opaque p(true) / p(false) call, and it holds the manager reference as an InstanceHolder type that no longer matches how BluetoothDataSyncManager exposes itself. The screen should use the manager's readable adjust-mode API and its current singleton type. The behaviour must stay exactly as it is today.

Today PointerActivity stores the "whether_is_clockwise_not" flag as true on every visit. It then reads BluetoothDataSyncManager.DEFAULT_CONFIG_A into a local typed InstanceHolder and calls v0_2.q().p(true). In onKeyUp, for key code 4, it calls p(false). The manager now exposes DEFAULT_CONFIG_A as a kotlin.Lazy<BluetoothDataSyncManager>, one of several aliases of the same lazy, so the InstanceHolder declaration no longer type-checks. I retype both locals as kotlin.Lazy, the same way WechatBusinessCardClickListener and PointerView are being adjusted, rather than deleting them. Those unused reads are probably what forces the lazy companion to initialise, so I keep them.

I also swap p(...) for setAdjustMode(...). I still need to check that the manager declares setAdjustMode(Boolean) and that it does exactly what p did. The existing asymmetry stays as it is: the false call only happens on back, and the comment says it runs only when pointerType is not 1. A test should check that entering the screen sends adjust mode true and that the back key sends false.